The landscape pop-up flow in video playback has nothing in the view model to drive it. When a landscape dialog opens, the portrait control bar should hide. When the dialog closes, the bar should return and the current window should resume playing. The timeline also needs mark points for event recordings, for both alarm playback and cloud/local playback, shown as time-of-day labels. Without these, the fragment cannot hide and restore the bar or show event markers.

The view model already tracks `mPlayViewToolUIHideStatus`, the current window in `selIndex`, and the record being played in `playingRecord`. That record may carry a `subVideoRecordBean` for a sub-window. What it lacks is entry points the fragment can call around the landscape dialog. I am adding thin wrappers: two set the hide flag to true or false, and one calls `onResumePlay(selIndex)`. This keeps the state in one place so the fragment does not flip fields directly. Whether the existing observers react to the flag change on their own still needs checking in the fragment.

For mark points, both cases use the same rule: keep only records where `isEvent` is true, then format each `startTime` as "HH:mm:ss" into a `MarkRecordBean`. Alarm playback uses only the playing record. Cloud/local playback also includes the sub-window record. `listOfNotNull` handles a null current or sub record. The result can be empty, and the drawer must cope with that. I build the formatter with `Locale.getDefault()` inside the map. A test should cover four things: non-event records are dropped, a null sub record is tolerated, the "HH:mm:ss" output is correct for a known start time, and the hide/show/resume calls reach the flag and `onResumePlay` with the current index.